The order history and other list item holders look up views, layouts, strings and drawables by raw numeric resource IDs. These numbers break silently whenever resources are regenerated and they hide which view is meant. The code should reference resources by their symbolic names instead.

Right now `CompleteOrderAdapter.onBindViewHolder` finds the download TextView with `findViewById(2131298604)` and attaches the click listener that forwards to `onItemDownloadClickCallback`. That literal only matches the generated R value of one particular build. Once resources are added or reordered, the lookup can return null or the wrong view, and nothing catches that at compile time. The ID needs to become `R.id.tv_complete_order`, with `com.syralio.R` imported. Using the symbolic ID makes the compiler check that the resource exists, and it keeps the listener logic exactly as it is.

The same cleanup should go into the sibling holders, namely `CompleteItemViewHolder`, `ActiveOrderItemViewHolder`, `PopularNearYouItemViewHolder` and `RestaurantsSearchItemViewHolder`. Their layouts, title IDs, error drawables and format strings get the same treatment, so no raw literals are left behind. I should check that `tv_complete_order` really exists in the `item_complete` layout. A test should bind a holder, click that TextView, and confirm the callback runs.